The overhead termination panes (SDCC, LDCC, GCC and so on) need to be shelf edit-table panes. Their model is the node's termination connection model, not the tabbed view's model. The shared shelf edit-table base can only be built around the tabbed view's model, so these panes cannot use it.

Today AbstractShelfEditTablePane has only the (title, TabbedView) constructor. It calls ObserverPane's two-argument super and then, if uiModel is non-null, takes nodeModel from uiModel.getNodeModel(). AbstractTermPane is being rebuilt on top of this base. Its model is an AbstractTermConnectionModel, and the pane observes that model rather than the view's. Nothing in this class lets a subclass hand in a different model. The only way around it would be to set the model after construction, and by then the observer would already be wired to the wrong model.

I'll add a (title, IModel, TabbedView) constructor that goes through ObserverPane's three-argument super. It repeats the same uiModel null check and nodeModel lookup, so nodeModel gets set the same way in both constructors. I still need to check that ObserverPane's three-argument constructor sets uiModel when the model passed in is a connection model. A test should pin down that a term pane registers on its connection model and still ends up with a non-null nodeModel.